HomeFragment.newInstance() keeps handing back the same fragment object once it has been created. When the activity is recreated or a second screen asks for a home fragment, they all get one stale instance tied to an old view and lifecycle. Each caller should get its own fresh fragment.

Right now newInstance caches the first HomeFragment in the static field starInstance and returns it on every later call. A fragment object isn't meant to be reused like that. Once it has been attached to one FragmentManager, re-adding it from a recreated activity or another host can fail or show an old view. The static reference also keeps the fragment, and probably its banner and request queue, alive beyond its host. The fix is to drop the static field and have newInstance construct a new HomeFragment each time. Making the cache lifecycle-aware would add complexity for no benefit, because the FragmentManager already tracks the live instance.

Code that relied on newInstance returning the shown fragment will break. DiscoverTest does exactly that, so it has to find the actual HomeFragment by walking the activity's support FragmentManager, including child managers of added fragments, and wait until it exists and has a view. The test should check that the fragment it finds is the one actually displayed, with a populated adapter. Other callers of newInstance probably need a look for the same assumption.